In the VOD player screen, player setup runs every time the child player fragment's view is created, not only the first time. If that view is recreated later, for example after the fragment is detached and reattached, the player is initialised again. Setup should happen exactly once per player fragment.

Right now VodPlayerFragment registers a FragmentLifecycleCallbacks on childFragmentManager before committing mPlayerFragment into videoFragmentContainer. In onFragmentViewCreated it calls initPlayer() whenever f === mPlayerFragment. The callback is never removed, so it stays attached for the host's whole life. Any later view recreation of that same fragment runs initPlayer() again, which probably duplicates listeners or re-binds player state. The callback object also stays registered after it has done its job.

The simplest fix is to have the callback unregister itself through fm before it calls initPlayer(). This keeps the existing "wait for the view" timing. I prefer this to a boolean guard because it also drops the now-useless callback. The check for mPlayerFragment stays, so views created for other child fragments are still ignored and do not remove the callback. The same pattern exists in KidsModeVodPlayerFragment and SimpleModeVodPlayerFragment, and they need the identical fix. A test should pin down that initPlayer() runs once even if the player fragment's view is created twice.